The wheel view still uses UnitUtil to turn its 2 dp border into pixels. Other views do the same job through DensityUtil or DisplayUtils. The project wants one display-conversion helper used everywhere, so that the several near-identical converters can go away without any visible change.

LuckPanView sets up circlePaint as an anti-aliased stroke in #DEA379. It computes borderWidth with UnitUtil.dp2px(getContext(), 2.0F) and then uses that value as the stroke width. The dialog and ArcBackgroundView already point to DisplayUtils. The dialog uses dpToPxContext(getContext(), ...) and the arc view uses the context-free dpToPx(...). The context-taking variant matches the call here most closely, so I'll switch to DisplayUtils.dpToPxContext(getContext(), 2.0F) and update the import. The import order and the other unnamed imports stay as they are.

The real risk is rounding and return type. I still need to check that dpToPxContext returns the same type UnitUtil.dp2px did and rounds the same way. If it doesn't, the ring could end up a pixel thinner or thicker, or the assignment to borderWidth might not compile. The other remaining UnitUtil callers probably need the same switch before UnitUtil can be deleted. A simple check would assert that borderWidth equals 2 dp converted at a fixed test density.